The device searcher screen misbehaves when the user leaves it or when pairing fails. If the user backs out mid-search, BLE scanning keeps running in the background. The delayed post-pairing step, which shows the rating dialog or finishes, can still fire after the view is gone and crash or act on a dead screen. And when the activation-token request fails, the connection dialog stays open with no feedback. Leaving should stop everything, and failures should be reported to the user.

Right now the success path in SearcherFragment starts a bare CoroutineScope(Dispatchers.Main).launch. It waits 3000 ms, then decides between the rating dialog and finishing. Nothing owns that scope. If the user navigates away during the wait, the coroutine still runs and touches a fragment whose view is destroyed, which probably means requireContext or child-fragment calls throw. I'll launch it in viewLifecycleOwner.lifecycleScope so it is cancelled in onDestroyView. The plain lifecycleScope would outlive the view, and the work here is view-bound. With that change the Dispatchers and CoroutineScope imports go away. The BLE scan started through ThingHomeSdk.getBleOperator() is never stopped either. So I'll override onDestroyView to call stopLeScan before super. It is worth checking whether stopLeScan is harmless when no scan is active, since the view can be destroyed before scanning starts.

The empty onFailure of the token callback leaves connectionDialog spinning forever. I'll dismiss it and show errorMsg in a short Toast. That callback may arrive after the view is gone, and requireContext would then throw, so this still needs a look. A test should show three things: leaving during the 3-second wait shows no dialog and causes no crash, leaving the screen stops the scan, and a forced token failure closes the dialog and shows the message.